In the BLE base fragment, collectors and pending delayed actions outlive the fragment's view. After the view is destroyed, for example on back-stack navigation, they can keep running or fire against a dead view. This causes duplicate collection, leaks, and possible crashes. Work tied to the view should stop when the view goes away, and delayed actions should not fire after the fragment is destroyed.

In onCreateView, the fragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.uiState under launchWhenResumed and the other collects getScannerModel()?.needConnectList. A fragment's lifecycle is longer than its view's. When the fragment goes on the back stack, its view is destroyed and later recreated, and each onCreateView starts new collectors while the old ones stay alive. They then touch stale views and react more than once. Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view that created them. Calling viewLifecycleOwner inside onCreateView after super returns its view should probably be fine, but I need to confirm that BaseFragment's super.onCreateView returns a non-null view.

Separately, onDestroy removes listeners and stops scanning but leaves scheduled delay actions in place. Calling cancelAllDelayAction there stops them from firing on a destroyed fragment. I still need to check where that helper is defined and that it tolerates being called when nothing is pending. A test should navigate away and back, then assert that uiState is handled once per emission and that no delayed action runs after onDestroy.